The miner-management screen fails to compile because its view model refers to the search field in the layout binding as `searchEt`, and the binding class does not expose a field with that name. The binding should expose the search box under the name the view model uses, so the screen builds and the keyboard can be hidden on tab change.

The binding class ActivityMinemachineManagementBinding currently declares the search EditText as `etSize`, takes it under that name as a constructor parameter, and assigns it to that field. The view model, MineMachineManagmentVModel, calls UIHelper.hideKeyboard(getView().binding.searchEt) in onPageSelected, so the reference does not resolve. The name `etSize` also reads as a size input rather than a search box, which is probably why the view model uses the clearer name. I could change the view model to use `etSize`, but `searchEt` describes the field better, so I am renaming the binding instead.

The rename touches the field, the constructor parameter and the assignment. Whatever produces or instantiates this binding, and the id on the layout view, probably need to match the new name, so I still need to check them. The view model is also being updated against other renamed APIs at the same time (loadLazy, selectedWorker, getContent, onSelectChange), so a build of the minepool module is the main check. A test should confirm that the screen inflates and that switching tabs hides the keyboard from the search field without crashing.